When stage-default validation rejects a value, the error text does not reliably carry the stage default after the message key. The message should hold the key and the current stage default in one field of ERROR.MESSAGE, with the default in value 2, so users see which default blocked them.

At label 206, `_ERROR_TEXT` is built by joining "OA-NOT.ALLOWED.WHEN.STAGE.DEFAULT.IS" and a field mark with `op_cat`, then appending `_STAGE_DEFAULT` with Java's `+`, and passing the result to `LOWER`. That `+` is probably plain Java string concatenation on the object, not the runtime's own concatenation. So the appended part likely comes from something like `toString()` instead of the dynamic-array value, and `LOWER` may not see the field mark and default the way the comment just above expects. The comment is the spec: `LOWER` turns the field mark into a value mark, and the default lands in value 2.

The fix is to stay inside the runtime's types and append `_STAGE_DEFAULT` through the value's own `concat`. That result then goes to `LOWER` and `set` unchanged. I'm not reworking the label flow: `lbl_RAISE_ERROR` still runs next. A test should trigger this error with a known stage default. It should assert that the stored error text has the key in value 1 and that exact default in value 2. It should also cover an empty default, where value 2 should simply be empty. Other places that use `+` next to `op_cat` probably need a look for the same pattern.